URL scheme validation looks up its rule for each incoming request by the request's mode and sequence, but the lookup key is built from a type meant to carry a success value or an error, not to act as a map key. If that type does not compare by value, a freshly parsed request never finds its registered rule and valid links get rejected. Rule lookup should match on the mode and sequence values so each supported link gets its intended validation.

The rule table in URLSchemeCheck is a static HashMap keyed by app.util.Result<URLSchemeMode, URLSchemeApsequense>. putRule registers each rule under a new Result, and both validator paths build another new Result from parameter.getMode() and parameter.getApsequense(), then call RULES.containsKey before going on. The comment in putRule already says this only works if the key compares by value. Elsewhere Result is used as a value-or-error holder with value and error fields, so it is probably not meant to define equals and hashCode over its two slots; I still need to confirm that. If it falls back to identity, every lookup misses and each request ends in the not-registered branch.

I would rather not add equality to Result. It is used across the app for success and failure results, and changing its equality could quietly affect other callers. A two-value tuple is what the key really is, and androidx.core.util.Pair compares both members by value and hashes them the same way. The enums hash stably, so the key is sound. I swap the import, the map's type, the key built in putRule, and the two lookup sites, and update the comment to name Pair. No other logic changes. Last-registration-wins for duplicate pairs stays as it is.

Pair also accepts nulls. I should check that the code before each lookup rejects a missing mode or sequence, since a null pair would simply miss and fall through to the not-registered error. A test should register rules, then validate a parameter built separately with the same mode and sequence and show its rule is applied. An unregistered combination should still throw validationError.